On the castration screen, the date selector and the animal counter misbehave. After a date is picked in the calendar dialog and confirmed, the forward arrow keeps whatever visibility it had. It can stay hidden on a past date or stay shown on today. If the dialog is cancelled, the date it was showing still becomes the base for the next arrow step. An empty or non-numeric count field crashes the minus, plus and save buttons. The screen should behave predictably: confirming a date updates the forward arrow, cancelling leaves everything as before, and a bad count is treated as 0 instead of crashing.

In initCalendar, the step buttons and the dialog share myYear, myMonth, myDay and date. The dialog probably writes each pick into those shared fields as the user moves through it. Valider then calls date.set with them and refreshes txt_date_calendar. Annuler only cancels the dialog, so the shared fields keep the last pick even though date does not. The next arrow step therefore starts from a day that was never confirmed, which breaks the promise in the doc comment. Separately, btn_more is hidden only by the stepping logic once date reaches today. Valider never touches it, so its visibility can disagree with the date now on screen.

For Annuler, I would rather restore myYear, myMonth and myDay from date's YEAR, MONTH and DAY_OF_MONTH than stop the picker writing into the shared fields. The picker and Valider already rely on those fields, and a reset on cancel keeps that flow intact. For Valider, after date.set I set btn_more to INVISIBLE when date.time is at or after today and VISIBLE otherwise. That is the same rule the forward step applies, so both paths agree. How today is computed in this fragment still needs a look. The sibling fragments should get the same two fixes in their dialogs, and SaillieFragment also moves its today to the start of the day.

The counter handlers parse txt_nb_selected with Integer.parseInt, which throws on an empty or non-numeric field. I switch the minus, plus and save paths to toIntOrNull with a fallback of 0. Plus then goes from an empty field to 1. Minus keeps its floor of 1, since 0 is not above 1, and probably writes 0 back rather than raising it. The save path would record a count of 0 for an empty field, which is acceptable compared with a crash. The ceiling of 99 on plus is unchanged. The doc comment on initCalendar should say "validated" rather than "picked", and the comments next to the parsing and the dialog buttons need updating too.

Tests should cover several cases. Valider on a date before today shows btn_more, and Valider on today hides it. After changing the picker, Annuler followed by a forward step moves one day past the previously confirmed date. Minus, plus and save with an empty count field do not throw, and plus produces 1.